The epoxy model bases, starting with CompositeVideoColumnModelBase, extend a base class and override a hook whose one-letter names (p, a) are unclear. They should use the Epoxy library's readable names for the model-with-holder base and its bind callback, with binding behavior unchanged.

Today CompositeVideoColumnModelBase extends p<CompositeVideoColumnHolder> and overrides a(holder), which just calls holder.bind(rxBus, tags). Nothing in those names tells a reader that a is the per-row bind callback, so the intent is unclear. I want it to extend EpoxyModelWithHolder<CompositeVideoColumnHolder> and override bind instead. The body stays exactly the same: rxBus and tags are passed through untouched, including when either is null. Only the import and the two names change.

The same rename has to happen across the sibling model bases so they all agree. Examples are BaseSpaceModel, UserVideoBaseModel, HomeActivityModel and the details models. BaseDividerModel also needs its l() and d() overrides replaced by createNewHolder and getDefaultLayout. Its separate createHolder indirection can go, because createNewHolder returns the DividerHolder directly.

The concrete subclasses, which are probably generated, still need a look so they compile against the new names. A test should check that binding calls holder.bind with the model's rxBus and tags, and that @Override resolves at compile time.